The SSRC lookup and consumer-observer helpers in PeerTransport's companion take parameters with meaningless names: jk, e, qo1 and rp1. Comments in the SDP matching code refer to them too, for example "With e null" and "launched in rp1". This makes findSsrcForTrack, trackTimestamp, observeConsumer and launchCollector hard to read and review, because you have to check each type to learn what an argument is. The parameters and the comments that mention them should use names that say what they are. Behaviour must not change: same lookup results, same collector scope, same buffering.

findSsrcForTrack takes a PeerTransport and a nullable MediaTrack. It reads the remote description from the peer connection and parses it with SdpDescriptions. It then goes through the media sections, comparing each section's media type with the track's kind, lowercased with Locale.ROOT, and looks for an attribute line whose space-separated tokens contain the track id. launchCollector wraps the consumer's observer in an IndexedFlow and a FlowBuffer of capacity 5. It builds a SocketEventCoroutine from the transport and the consumer and launches the resulting OnEachFlow in the scope it is given. trackTimestamp and observeConsumer just forward to these two. All of this works. The problem is only that the parameters are called jk, e, qo1 and rp1, which tell a reader nothing.

The fix is to rename them after their roles: the transport, the track, the consumer and the scope. The comments that name the old parameters have to change at the same time, or they will point at identifiers that no longer exist. That covers the note that a null e makes the kind the text "null", and the note that the collector is launched in rp1 and not in the transport's scope. I'm keeping the call structure exactly as it is. The forwarding functions keep forwarding and the casts to TrackWrapper stay. This change is only about readability, and mixing in a behaviour change would make it harder to review. Nearby code has the same kind of problem: a local called ms1 that holds a DcMessage in the data-channel step lambda. I'll rename it to message there in the same spirit.

The main risk with a rename in Kotlin is named arguments. A caller that writes findSsrcForTrack(jk = ...) or launchCollector(rp1 = ...) would stop compiling. I still need to search the project for such call sites and update them. Calls that pass arguments by position are not affected. Nothing here is overridden or part of an interface as far as these lines go, but I'll confirm that as well.

There are edge cases I must keep exactly as they are. With a null track, the kind becomes the string "null" and the track id becomes null, so the contains check runs against null. A null remote description, or a parse that yields nothing, still returns null. The collector's lifetime still follows the scope passed in, not the transport's own scope. If the "null" kind behaviour deserves a look, that belongs in a separate change with its own tests.

Tests should show that nothing observable moved. For findSsrcForTrack, that means a remote description with a matching msid line returns the expected SSRC, a missing remote description returns null, and a null track does not match a real audio or video section. For launchCollector, cancelling the passed scope should stop collection, while the transport's own scope is left alone.